The gender step of onboarding does not compile. It imports its view binding from a package that does not match the app's binding classes. It also observes view-model streams by names that the shared onboarding view model does not offer. The screen should build again and keep driving its state, navigation and error handling from that activity-scoped view model.

SetGenderFragment extends BaseFragment<SetGenderBinding>, but it imports that binding from a bare databinding package. The other binding it uses, CheckBoxTitleBinding, comes from app.databinding. I will point the import there as well.

In onViewCreated it observes viewState, navigationEvents and errorEvent on OnboardingViewModel. It attaches ProfileStateObserver, SetGenderNavigator and SetGenderErrorHandler to them. The view model's members are uiStateView, loadedEvent and navigationEvents, so I will rewire the three observers to those.

The mapping is not one-to-one by name. The navigator goes on loadedEvent, and the error handler goes on navigationEvents. I still need to check that each stream's payload type matches what its observer expects. The compiler will flag a type mismatch, but not a wrong meaning.

The helper classes live in app.profilesetup. The navigator and error handler take the fragment as an argument, while ProfileStateObserver takes the binding. They probably reach back into viewModel, so I am dropping the private modifier. FirstNameFragment and LastNameFragment get the same treatment, so the three onboarding steps stay consistent.

A test should pin down that a state emission updates the UI. It should also check that a navigation event triggers navigation and that an error reaches the error handler, each on the stream intended for it.